Saved places in the journey planner do not work end to end. From the destination search, a user should be able to tap the add tile in the saved places row, give the place a name, pick an icon, choose an address through the place search, and save it. The saved place should then be usable as the journey destination, and the user should be able to delete it afterwards. Today the screens behind this flow are not wired to the view models they need, so the feature cannot be used or tested as one piece.

This injector declares three foxtrot.PairProviderFactory fields, mikeHotelProvider, mikeAlphaProvider and mikeDeltaProvider. It builds them from nineBundleSix and boundZero with indices 17, 13 and 15 and registers them in viewModelFactories against mike.HotelViewModel, mike.AlphaViewModel and mike.DeltaViewModel. They sit next to mikeBravoProvider, kiloAlphaProvider and the rest. The saved place view models live in the planner3 area. AppInjector already registers that area's view models, such as PlannerSearchViewModel through mikeEchoProvider, using app.rallevex.viewmodel.ViewModelFactory. The three saved place view models, SavedLocationIconViewModel, PlannerSavedLocationViewModel and PlannerLastLocationViewModel, are wired here under different keys and a different factory type, so the planner screens probably cannot resolve them where they look.

My plan is to move the three providers into AppInjector, next to mikeEchoProvider. There they become ViewModelFactory instances registered under the planner3 classes, with the same arguments and the same indices. I am not keeping a second copy here. Every registration goes through viewModelFactories.z, and I have not confirmed what z does with a repeated or stale key. Two registrations of one provider name would at best be dead weight and at worst shadow each other. Before I delete the mike.*ViewModel keys, I still need to check that nothing else in the project uses them or these three fields.

Argument order is the trap. mikeHotel and mikeAlpha pass nineBundleSix first and boundZero second. mikeDelta passes boundZero first, the same order as mikeEcho. The comment in AppInjector warns that both orders compile, so a copied call has to keep the order of the call it replaces. I will keep 17 with Hotel, 13 with Alpha and 15 with Delta, and keep each original order. mikeBravoProvider stays in this file unchanged with index 14, so I must not pick up its line by mistake.

Two other pieces have to come with this. In the shared TextWatcher t2_2, case 17 should call updateSaveButton on PlannerAddSavedLocationActivity and case 19 should do the same on PlannerSavedLocationActivity. Without that, editing the name never re-runs the form check. JourneyResultsTest needs the new imports of latestDialog, tap and type from support.Screens, plus PlannerFindLocationExActivity, for a test that walks the whole flow.

That test should pin down each step. With nothing saved, the saved places row holds only the add tile, so its item count is 1. Tapping the tile starts the add screen with request 1010. Tapping the address layout starts the place search with request 1013. Typing "river" and tapping Riverside returns "Riverside" into tv_address_street. Once a name, an icon and an address are set, bt_add_saved_location is enabled. After saving, the test should use the place as the destination and then delete it. This also checks that the moved providers resolve: if the wrong factory or the wrong argument order is picked up, the add or edit screen will fail as soon as it opens.